The video search screen cannot get its view model from the factory. AccountFactory builds a VeldeNixViewModel, not the VideosViewModel that the videos activity asks for. The screen needs a fresh, correctly typed view model wired to its search-videos use case, so it can list, search and filter video sections.

Right now AccountFactory is a Factory<VeldeNixViewModel>. It stores a Provider<SearchVideosUseCase> and, on each get(), makes a new VeldeNixViewModel from whatever that provider hands back. The component registers the view-model map entry for app.account.VideosViewModel, and the videos activity calls viewModels<VideosViewModel>. So the factory's output type has to match that entry. The provider is already a SearchVideosUseCase, which is what the videos screen needs, so only the produced type is wrong. I'll change the generic type, get()'s return type and the constructor call to VideosViewModel. I'll keep the lazy provider resolution and the new-instance-per-call behaviour.

Other VeldeNixViewModel classes, such as app.report's, are registered separately with their own factories, so nothing else should depend on AccountFactory producing one. That still needs a check with a project-wide search. A test should confirm that get() returns a VideosViewModel, that two calls give distinct instances, and that the provider is invoked once per call.